The compile result handlers and the problem fragments check for null through calls on `j1.a_2` with short, unclear names such as `q`, `p`, `o` and `X0`. The message string comes first and the value second. This is hard to read and hard to keep consistent. The null checks should use the standard Kotlin intrinsics API, with clear method names and the usual argument order, and should behave the same as now.

In `ExecCompileHandler`, both `onCompileSucceed2` and `onCompileFailed2` cast the incoming `Base` to `PrintWriterCompileTask` and then call `j1.a_2.q("compileTaskBean", taskBean)`. The success path also calls `j1.a_2.p("codeProject", project)` before it queues a `TaskRunnable` on the fragment's executor. From how these calls are used, `q` probably checks a parameter and `p` probably checks an expression value, with the label passed first. I plan to replace them with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, name)` from `kotlin.jvm.internal` and add that import. The label strings stay exactly as they are, so any exception message should keep the same text. I won't add hand-written null checks or throws, because the intrinsics are the standard form and make all the handlers match.

The same swap is needed in the sibling handlers (`ScriptCompileHandler`, `ClassCompileHandler`), in `ProblemSolveFragment`, and in `ProblemContentFragment`, which imports a `j1.Intrinsics`. The `X0` and `o` calls there map to `throwUninitializedPropertyAccessException` and `checkNotNull`. I still need to search for any other `j1.a_2` or `j1.Intrinsics` callers. A test should confirm that passing a null task to either handler method still throws with "compileTaskBean" in the message, and that a non-null task still reaches `super` and, on success, the executor.